The enterprise-profile request in ModifyEnterpriseModel, and its sibling request models, talk to the HTTP library through unclear one-letter methods and classes. That makes it hard to tell which call sets a header, which adds a form field and which callback method handles success or failure. I want these calls written against the library's readable, named API, with the same requests and callback behaviour, so the code can be read and maintained.

Right now ModifyEnterpriseModel starts a request for "account/modifyEnterprise" with a_2.b. It chains .b for the token and .c for icon, intro and envs, then hands .a an anonymous com.vise.xsnow.http.b.a_2 whose two overloads, both named a, forward to callback.onSuccess and callback.onFailure. I read .b as probably adding a header and .c as adding form fields, and the overload taking a BaseResponse as success versus the one taking (int, String) as failure. Since the names say none of that, the meaning rests on inference, and that is the real problem.

I'll map each call one-to-one onto the named API: ViseHttp.POST, addHeader for the token, addForm for the three fields, and request with an ACallback that overrides onSuccess and onFail. I keep the path, field names and order, and the pass-through of code and message unchanged. Pulling this into a shared helper in BaseModel is tempting, but the other models differ in their fields, so it stays a faithful per-model rewrite. The same rewrite applies to ModifyAgentModel, the policy collect models and the recruit models. params still needs four entries, and the fourth goes under envs, not advs. A test should pin down the POST path, the token header, the icon/intro/envs form fields, and that the success and failure results reach the right callback methods.